The app-start screenshot test walks the main menu, the colour picker and the grab-colour screen, but it never reaches the photo editor. We want it to also capture the editor's background chooser and the editor after a pattern background is picked. This keeps that flow covered when the screenshots are reviewed.

The test method in AppStart drives the app under Robolectric. It clicks through the menu, uses the next helper to get each started activity, and passes the activity and an optional dialog to shot. That currently ends at "6-grab-colour". The photo editor button, butPhotoeditor, lives on the same menu. It is probably reached the same way: click it, then call next(app, EditActivity.class). From what the flow suggests, EditActivity opens a background chooser dialog as soon as it starts. So I take ShadowDialog.getLatestDialog() rather than ShadowAlertDialog, because the chooser is probably a plain Dialog. I pass it to shot as "7-photo-editor-background".

Next I click butPattern inside the chooser. That should open another dialog that holds the pattern Gallery. A pattern gets chosen through its item-click listener, so performItemClick on position 0 with a null view and id 0 selects the first pattern without needing a rendered child. This assumes the listener does not use the view argument, which still needs a check in EditActivity. After that, "8-photo-editor" is captured with no dialog. The test should confirm that both dialogs exist, that index 0 is a valid pattern, and that the editor renders with that background. Besides the new steps at the end of the test, the only file changes are the imports for Gallery, EditActivity and ShadowDialog.